The fury barrage exploration test does not show what I need when probing interruptions. In the "take damage mid-barrage" step, the hurt call's result is thrown away, so I cannot tell whether the hit actually landed or was swallowed by the player's recent-hurt immunity. The per-tick dump only says whether first-punch miss recovery is on, not how far along it is. The wall runs at the top now belong in the dedicated wall tests and only add noise. I want output that shows whether the hit landed and how recovery progresses.

Right now `explore()` opens with a loop over two wall blocks. Each pass spawns a fighter and a 40-health zombie 3 blocks ahead, builds a wall at z 5–6, runs the barrage for 56 ticks and dumps 15 ticks under label "W". Wall impacts now have their own dedicated tests, which arm the impact and assert the slam sound, stun and movement lock. So this loop only duplicates that coverage, and its 15 lines per pass bury the miss, damage and early-release output I actually want. I drop it and leave the miss and early-release scenarios alone.

In the damage scenario, `m_6469_` runs 20 ticks into the barrage, and its boolean is ignored. If the player is still in invulnerability frames from an earlier hit, the call can be rejected silently. The "D" dump would then show the barrage continuing, and I would wrongly read that as the barrage ignoring damage. So I zero `f_19802_` right before the hit to force it through. Then I print what `m_6469_` returns along with the player's health, so the log proves the damage was applied before I judge how the barrage reacts.

For the "rec" column I switch from the boolean miss-recovery check to `getFirstPunchMissRecoveryProgress(0)`. The value is probably a fraction, with 0 as the partial-tick argument. A progress value shows when recovery starts, how long it lasts and when it ends. A flag can't show any of that. I'd still like to check that the accessor returns 0 when no recovery is active, so idle ticks read cleanly. This test stays exploratory and prints rather than asserts. Once the numbers are clear, a real test should pin down that a landed hit cancels or keeps the barrage, and how long miss recovery lasts.